When a page PDF already exists on disk but is corrupt, perhaps left over from an earlier interrupted download, the reader should not break on it. That page should show the downloading cover, the same as a page that is missing, so reading and the download of later pages can carry on.

Right now instantiateItem builds pdfPath and checks only IssueManager.isExistingPath. If the file exists, it calls openMagazine(index) and then magazine.load() on the result. A file that exists but cannot be parsed probably makes openMagazine return null, so the page view is built on a null magazine. The else branch already inflates the downloading cover and tags it with the index when the path exists. I would rather send unreadable files down that same branch than add a third kind of placeholder. So the condition will need both the existing path and a non-null openMagazine(index).

That opens the file twice, once in the check and once in the try. That is wasteful but keeps the change small. Because the cover branch sets its tag only when the path exists, a broken file still gets its tag, which is probably what lets it be retried. PdfDownloadTask also needs a null check before magazine.release(). A test should write a junk page1.pdf, open the owned issue, and check that page2.pdf still arrives.